Two Compose modifier helpers can crash on edge cases. The UI-test scroll hook on a lazy column throws when no items are visible yet, because it takes the last visible item unconditionally. The overflow padding modifier can compute a negative layout width or height when the child is smaller than twice the padding. Both should handle these cases gracefully: report "no further scrolling" and lay out at zero size.

In allowUITestScroll, the scrollLazyColumn callback calls layoutInfo.visibleItemsInfo.last() to compare its index with totalItemsCount - 1. The existing comment already admits this needs at least one visible item, but nothing enforces it. Before the first layout, or with an empty list, that call throws. I am adding an isNotEmpty() check ahead of the index comparison so the callback falls through to returning false. That matches the contract the test relies on, where false means "stop scrolling." Returning true instead would make a test loop forever on an empty list. I am also rewording the comment to describe the guarded behaviour.

In overflowPadding, the reported width and height are the placeable's size minus twice the padding. If the child is narrower or shorter than that, the result goes negative, and layout() probably rejects negative sizes. I am clamping each dimension with coerceAtLeast(0). Placement at the negative padding offset stays as it is. Tests should cover an empty LazyColumn, where the scroll action returns false without throwing, and a child smaller than double the padding, which should report a 0 size.